The main screen's tab pager can crash or show the wrong page when it needs to rebuild a page, for example after swiping away and back or after rotation. Each tab should always get a working, freshly built page of the right kind so the tabs stay usable.

Right now createFragment returns fragments[position], an instance built once when the adapter is built. A FragmentStateAdapter expects createFragment to return a new Fragment every time it is called. It can ask again for the same position after it has dropped the page, and handing back an instance it has already used leads to "already added" style failures or stale state. Fragments can't be cloned, so keeping the list as the source of pages doesn't work. I'll build a new fragment per position instead: DravazaFragment at 0, JuzListFragment at 1, and BookmarksFragment for anything else. getItemCount stays at 3.

I'm leaving the fragments list in place and updating its KDoc, since other code probably reads it. Its instances are no longer the pages on screen, though. Any caller that uses them to reach the visible page needs a look, because it would be talking to fragments that are never attached. I'll also update the getItemCount comment, which still says the count must match fragments.size.

A test should call createFragment twice for each position and check that it gets distinct instances of the expected types each time. It should also check that swiping across the tabs and rotating the screen no longer crashes.